The pager on the user selection screen wires its buttons to four click handlers with opaque numbered names (Zero, One, Two, Three). Nothing in those names says which button each one serves: first page, the pages before the current one, the pages after it, or last page. Anyone reading or changing the pager, or the click dispatcher that routes by kind, has to trace the wiring to find out. The handlers should be named for the button they serve. Paging behaviour must not change: each button still loads the page stored in its tag.

In `UserPageObserver`, the pager builds four kinds of buttons. There is a "<<" first-page button tagged 1. A loop from `p_from` up to, but not including, `page` builds buttons for the pages before the current one. Further down, another run of near-page buttons is built. Last comes a ">>" button tagged `activity.myDB.TOTAL_PAGES`. These buttons use `handlePageClickOne`, `handlePageClickTwo`, `handlePageClickThree` and `handlePageClickZero`. The four handlers do exactly the same thing: they cast the view's tag to `int` and call `SelectUserActivity.loadPage(activity, PageNumber)`. The only problem is the naming. The numbers carry no meaning, and the order is odd, with Zero used for the last page. `SelectUserClickDispatcher` repeats that mapping: kind 0 goes to Zero, 1 to One, 2 to Two, and everything else, including negative bytes, to Three.

I'll rename them to `handleFirstPageClick`, `handlePreviousPageClick`, `handleNextPageClick` and `handleLastPageClick`, matching where each one is attached. The second run of near-page buttons is probably the pages after the current one, given its place after the loop that stops before `page`, so "next" fits it. Because the bodies are identical, the code invites collapsing them into one handler. I'm not doing that here. The dispatcher's per-kind routing relies on four distinct methods. Keeping them separate preserves that contract and leaves room for per-button behaviour later. Merging them would be a structural change, not a clarity fix.

The dispatcher has to change at the same time, or it won't compile. Its kind mapping stays exactly as it is, with only the target names changing: kind 0 goes to last, 1 to first, 2 to previous, and the default, which still catches every other value including negative bytes, goes to next. I still need to search the project for any other callers of the old names, such as reflection or XML `onClick` attributes. The first-page handler keeps the existing comment about the tag holding an Integer page number.

Nothing about page loading changes, and the existing edge cases are untouched. A test should pin down two things. Each dispatcher kind, including a negative value and one above 2, should reach the intended handler. Clicking the first, near and last buttons should call `loadPage` with the tag value, for example 1 for first and `TOTAL_PAGES` for last.